A MODIFY statement that sets PLACEHOLDER on a window handle currently has no effect in the generated Java. The window's hint text never changes, even though INQUIRE reads the placeholder back as that hint. MODIFY should set it, and there should be a test that checks this.

When Modify builds its generated call chain for a window handle, it appends calls for several properties, such as the action, but nothing for a placeholder. Since the parsed value is stored in placeholderVar or placeholderToken, the clause is probably accepted and then dropped when the code is written out. INQUIRE treats a window's placeholder as its tooltip hint, so MODIFY should write to that same property. I'll emit .modifyToolTipText(...) in the chain, right next to the other property appends. I won't invent a new placeholder setter, because that would make MODIFY and INQUIRE disagree about what the placeholder is. Both the variable form (placeholderVar.getCode()) and the literal form (getCodeLiteral) need handling.

For the test, I'll compile a program where W-A is HANDLE OF WINDOW and it does MODIFY W-A PLACEHOLDER "tip" with -jj. Then I'll assert that the Java output contains modifyWindow(W_A).modifyToolTipText(. That pins down both the window-specific path and the mapping to the tooltip property.